The manual review upload screen's reducer no longer matches the types it builds. The screen now reads the upload state through `topBarTitle`, `topBarIcon`, `topBarNavigationAction`, `topIconState` (with `id`) and `riderPhotoState.isRiderPhotoLoaded`. The reducer still fills the state, the icon, the photo-loaded flag, the error converter call and the bullet style under their older names, so the module does not build. I want the reducer brought in line with the current state and helper APIs so the manual review flow compiles again. Its text, icons, photo toggling and error dialog should behave exactly as before.

Right now the reducer builds `RequestManualReviewUploadState` with `screenHeadline`, `backButtonIcon`, `backButtonClickListener`, `screenIcon` and `textContent`. It constructs `IconState(drawableRes = ...)` and copies `riderPhotoState` with `riderPhotoLoaded`. It calls `errorConverter.convert(throwable = ..., onRetry = {})` and wraps each bullet in `withStyle(defaultStyle())`. The screen code reads `screenState.topBarTitle`, `topBarIcon`, `topBarNavigationAction`, `topIconState.id` and `riderPhotoState.isRiderPhotoLoaded` as plain properties. The sibling presenters for the request and completed screens are being moved onto the same `topBarTitle`/`topIconState`/`mainText` vocabulary. So the reducer is the odd one out, and its named arguments point at parameters that probably no longer exist.

The fix is a straight rename at each call site rather than adding compatibility aliases or secondary constructors to the state classes. Aliases would leave two names for the same field across the manual review screens, and every neighbouring file is converging on one set. Concretely, the reducer fills `topBarTitle`, `topBarIcon`, `topBarNavigationAction`, `topIconState` and `mainText`. It builds `IconState(id = ...)`, copies with `isRiderPhotoLoaded`, and passes `error` and `positiveCallback` to the converter. `defaultStyle` is used as a value, not a call, which I expect matches how `app.ui.text.defaultStyle` is declared now. That declaration still needs a look to confirm it is a property.

Behaviour should not move. The same strings, the same arrow-left drawable and `ic_manual_review` icon, and the same `popBackStack` callback go in. `riderPhotoState` still starts as null. `showUploadingPhoto` and `hideUploadingPhoto` still go through `?.copy`, so a null photo state stays null instead of being created. The error dialog's positive callback stays a no-op. I need to check that `positiveCallback` in the converter has the same role the old `onRetry` had, so the dialog's button wiring is unchanged. Other constructors of these state types outside this file may also need the same renames.

A test should pin down the initial state: the title string, the back icon and action, the top icon id, and a description with the intro and the four bulleted items. It should check that the show and hide functions flip `isRiderPhotoLoaded` when a photo state exists and leave null alone. It should also check that `mapError` hands the throwable to the converter.